The adapters that size list pictures read two AppConstants values called retryCountOne and retryCountTwo. In practice these are the screen width and screen height. The names say nothing about that, so anyone reading the layout math in ProductsAdapter or the other adapters has to guess what is being scaled against, and the comments repeat the misleading names. I want the screen dimensions referred to by names that say what they are, in code and comments, everywhere they are used. Layout results must stay exactly the same.

In ProductsAdapter, the code takes a product picture's stored width and height and scales them. The width becomes width × retryCountOne / 640 and the height becomes height × retryCountTwo / 1136. The left margin is retryCountOne × 24 / 720. When either stored dimension is zero, it uses a square whose side is retryCountOne × 168 / 720. The comments already treat these values as screen dimensions, with examples like "a 320x568 picture gives retryCountOne/2 wide". So the only problem is the names. Nothing points to a bug in the arithmetic.

I'll use AppConstants.screenWidth and AppConstants.screenHeight and change every reference, including the comments. I won't leave the old names as aliases. Two names for one value would invite drift if something assigns one and reads the other. Because these are static fields, the rename has to be done across the whole project at once. That covers the declaration in AppConstants, wherever the values are assigned (probably at startup from display metrics), and every adapter that reads them: ListAdapterCase, UsedShowAdapter, MinePublishCaseAdapter, ShowFieldAdapter, and others I still need to find by search. The build will catch any reference I miss.

The expressions keep their order exactly, multiplying before dividing, so integer truncation is unchanged. Every size and margin should come out identical. A simple test could set screenWidth to 720 and screenHeight to 1136, then check the computed sizes. A 320×568 picture should give 360×568, the margin should be 24, and the fallback square should be 168. Those match the values the comments promise.